Several flows empty the navigation history before opening a new page: clean mode from an entry intent, the clear-map button, a POI detail opening its map, and a nearby search. They leave the earlier pages on the task's page stack, so back still returns to them. After these jumps, back should leave the app instead of reaching the old pages.

Today clearRecords on TaskManagerImpl only calls history.clear(). It leaves each live task's page stack and the page cache alone, so pages that are no longer in the history stay under the new page. Renaming clearRecords would not fix that. The callers need an operation that actually empties the stack. I'll add clearStack to the TaskManager interface. For each task still held by its SoftReference, it recycles every page through PageFactoryImpl and clears the task's page stack, much as removeRecord drops a page, and then it empties the history. It does not finish the tasks, since the next page opens in them. This is how it differs from clearHistory. A task whose reference has been collected, or whose page stack is null, is skipped. clearRecords stays as a package-private helper.

All four callers switch to clearStack, with their comments updated. Tests should check three things. After CLEAN_MODE, the activity's page stack holds exactly one page. After POI results and then the clear-map button, the task holds only PoiDetailMapPage and then only MapFramePage. Pressing back there finishes the activity.